The quiz slider adapter keeps the user's picks in a list named `selectedQuestionModule`. That name suggests a list of question objects. What the list really holds are strings pairing a question id with the chosen option letter, and these get serialised to JSON and stored in shared preferences. Anyone reading the adapter, or the code that later reads those preferences, has to work out from the string building what the list contains. Nearby adapters and activities have the same problem with leftover or meaningless names. The quiz should behave exactly as it does today, but the names should say what the data is.

In `SliderPagerAdapter`, the list `selectedQuestionModule` is declared as a field and then reset in the constructor, which also sizes `isAnswered` to the question list and fills it with false. When a page is instantiated, one of three branches runs depending on the model's current answer. Each branch colours the options and, if `isAnswered[position]` is still false, appends `questionId + "-" + answer` to the list. It then sets the flag, converts the list to JSON with Gson, stores it under `StringConstant.prefQuestion` and commits.

The three option click handlers do a similar job. If the question is already answered, the handler looks up the old `id-answer` entry with `indexOf` and replaces it with the new letter. Otherwise it appends. Then it updates the model's answer, sets the flag and writes the JSON again. So at every point the list holds answer strings, one per answered question. The name `selectedQuestionModule` misdescribes that, and `selectedAnswers` says it directly.

I am choosing a plain rename over restructuring. The code does suggest something bigger. The six blocks repeat the same add, serialise and commit steps, and a map from question id to letter would remove the need for the `indexOf`/`set` dance. But a map would change the JSON shape written to preferences. Whatever reads `prefQuestion` probably expects a JSON array of strings. `HomeActivity` joins the entries of a `selectedAnswer` list with commas, and where that list comes from still needs a look. Changing the stored format is therefore not purely local, and it does not belong in a naming cleanup. The field name is not written into the JSON, so the persisted value stays byte-for-byte the same. The preference key does not change either.

While I am at it, I am fixing the same kind of naming in the neighbouring files. In `AnsweredQuestionsListAdapter`, `vendorProductsModelList` and `listPartnerModel` become `questionsModelList` and `questionsModel`, matching what they hold. In `ThanksMessageActivity`, `lpArray` becomes `array`. In `HomeActivity`, the loop counter `xWert` becomes `i`, and the comment about the leading comma stays accurate. None of these renames change logic. I need every reference inside each scope updated, including `getItemCount` in the answered-questions adapter, or the build breaks.

I also checked for edge cases a rename could disturb. The field is package-private, so I should search the package for any outside access to `selectedQuestionModule` before renaming it. There is a fragile spot that this change leaves alone. The click handlers read `position` even though the first one copies it into `pos`, and `indexOf` could return -1 if the stored string and the model's answer ever got out of sync. Neither behaviour changes here. If it becomes a concern, it needs its own separate look.

For verification, a test should answer several questions, change one answer, then read `prefQuestion` back. It should check the value is a JSON array of `id-letter` strings, holding one entry per question with the latest letter. It should match exactly what the current code produces for the same taps. The answered-questions screen should still show the user's choice in green or red against the correct option. The comma-joined string sent from `HomeActivity` should be unchanged.